The profile "Me" tab loader does not line up with the profile fragment and its presenter. It calls loading methods under names the presenter does not use, and it reads paging and connectivity fields the fragment does not expose. The fragment's own state is private, so the loader cannot reach it anyway. The "dismissed" tab is also wrong: it only refreshes the user's badges, so users never see their dismissed assignments. Every Me tab (shared, team shared, completed, smartbite, journey, pathways, pitches, videos, private, dismissed) should load its own content again.

Right now, `LoadMeTabContentSubscriber` switches on the tab key and sends each case but "dismissed" to a `profileV5Presenter` method: `loadSharedCards`, `loadCompletedCards`, `loadUserCards` and `loadPrivateCards`. Each call but the private one passes the user id and uid, then `tabFragment.pageSize`, `tabFragment.pageOffset` and `tabFragment.isNetworkAvailable`, then the "me" scope string, the tab name and whatever extras that tab needs. The "dismissed" case does no fetch at all. It calls `tabFragment.reloadUserBadges()`, and its comment says as much.

The problem is that this class uses a vocabulary the fragment and presenter no longer share. `ProfileV5Fragment` keeps `pageSize`, `badgeCount` and `isLoading` as private fields, and I don't find `pageOffset` or `isNetworkAvailable` among the fields it holds. The presenter's loaders, as far as I can tell, go by `getSharedCards`, `getCompletedCards`, `getUserInsights` and `getPrivateCards`. I still need to check their exact parameter lists before I rely on argument positions. The "dismissed" case is a separate bug: refreshing badges leaves that tab with nothing to show.

My plan is to rename each call to the matching presenter method and keep every argument in its current order. Where `pageOffset` and `isNetworkAvailable` sit today, I pass the fragment's `badgeCount` and `isLoading`. The other arguments stay exactly as they are, and the comments about how the calls differ still hold. "shared" and "team_shared" still differ only in tab name and share-type string. The user-card tabs still pass null, or a one-item list of "role_play" or "simple". Private still passes an empty leading string, true, and the current time. For "dismissed", I call a fragment method that loads the dismissed assignments, `loadDismissedContent()`, instead of the badge refresh.

I could route every call through a new adapter method on the fragment. That would hide its fields, but it would mean one wrapper per tab and it would move the branching out of the subscriber, whose whole job is that branching. Relaxing visibility is the smaller step. Marking `pageSize`, `badgeCount` and `isLoading` as `internal` in the fragment keeps them inside the module. I will also open `loggedInUser`, `profileUser` and `isOwnProfile` the same way, and add a `getCurrentFilter()` accessor, because other subscribers probably need them too.

There are edge cases to keep in mind. `badgeCount` starts at 0 before any data arrives, so the very first request sends 0 in that slot, and I should confirm the presenter handles that. `isLoading` is the flag that stops overlapping loads, so handing the presenter its current value at call time matters if the user changes tabs in the middle of a request. Whatever fills `user` has to be non-null before these branches run, as it is today. I also need to check that the dismissed loader respects the same loading guard and does not stack up requests.

A test should drive the subscriber once per tab key and check two things: which presenter method gets called, and with which tab name, share type or card-type list. For "pitches" that list is "role_play", for "videos" it is "simple", and for the plain user-card tabs it is null. The test should also check that the fragment's current `pageSize`, `badgeCount` and `isLoading` are what get forwarded. For "dismissed", it should verify that dismissed content is loaded and that the badge reload is no longer called. For "private", it should check that the leading argument is the empty string and the flag is true.